A locked room's password currently goes out to every viewer inside the room info. The password should stay on the server, which tells viewers only that the room is locked and checks their guesses itself. The start-show test has to keep working once room info depends on who is asking.

After starting a show, the test checks that `result.roompwd` is non-empty and matches the `ROOMPWD` extra. It then fetches `get_room_info` for the room with a bare URL and asserts `live_status` is "1" and `showtitle` is "Evening show". The viewer side now sends the typed password to `get_room_info` and trusts the server's `api_code`. So the server probably answers `get_room_info` according to the caller's token: the owner gets full details, and everyone else gets only a lock marker. An anonymous fetch in this test no longer shows the room as its anchor sees it.

I'll append `&token=` with `UserCache.getInstance().getCache().token`, the same way the `SeedAnchor.room` helper is being updated, so the test reads the room as the anchor who just started it. This depends on the cache holding the anchor's token at that point. The start-show flow probably logged the anchor in, but that still needs a look. The test should still show that a live show reports `live_status` "1" and the right title when the owner asks.